The phone-auth completion screen's location callback is tied to a location-only permission interface. Its hooks are named for location work: showing a rationale, handling a denial, and fetching the last location. We want this screen moved onto the general permission requester and callback interface that other permission flows can share. The behaviour must not change: the rationale dialog still offers to resume or skip, a denial still continues with a null location, and a grant still reads the last known location.

Today PhoneAuthCompleteCallback implements LocationPermissionCallback. It overrides showRationale with a LocationPermissionRequester.PendingRequest, onPermissionDenied, and fetchLastLocation. The rationale builds an ErrorDialog whose positive action is LocationPermissionGrantedAction wrapping the pending request and whose negative action is PhoneAuthCompleteAction, then calls show3(). Denial sets a null location on the fragment and moves to the next step. fetchLastLocation asks the fused location provider for lastLocation. The names lock this class to location. The goal is a generic contract, so the class should implement PermissionCallback from app.callbacks, with onRationale taking a PermissionRequester.Request, onDenied taking a PermissionRequester.Result, and onGranted. The bodies stay the same apart from the dialog call.

I'm switching show3() to show(). That probably matches what the generic flow expects, but I need to confirm show() gives the same dialog behaviour. The Result passed to onDenied goes unused here because every denial leads to the same null-location path.

Other files need to change as well. LocationPermissionGrantedAction has to accept a PermissionRequester.Request. The fragment has to build a PermissionRequester instead of the location one. Any other implementers of the old interface probably need the same move.

A test should check three things. Denial leads to setLocation(null) and then moveToNext. The rationale's positive button resumes the request. A grant still queries the last location.